The device-testing activity's code is hard to read in a few spots. When microphone permissions are already granted, it builds its grant results with the bare literal 0. The ad-failure callbacks use terse parameter names like `e` and `s`. The meaning should be plain from the code itself, with no change in behaviour, so later maintenance of the permission and ad-retry paths is less error-prone.

When the microphone permissions are already held, the activity fills an int array with one entry per requested permission and passes it, with code 111 and the helper's host, to the same dispatch that onRequestPermissionsResult uses. Each entry is set to the literal 0, and the comment explains that 0 means granted. Android names this value PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use that constant. The comment then no longer needs "(0)". The value is the same, so whatever reads these results downstream behaves exactly as before. In the interstitial callbacks, onAdDisplayFailed and onAdLoadFailed only call loadInterstitialAd(). I'll rename `e` to `error` and `s` to `adUnitId`, which is what the MaxAdListener string argument probably carries.

Neither body reads its parameters, so the renames are local and can't break callers. The overridden signatures keep their types, so the override still matches. This is the same readability pass I'm making in sibling activities, such as the named bottom-sheet states and dropping redundant findViewById casts. A test, if any, only needs to show that the already-granted path still dispatches all-granted results for code 111, and that both failure callbacks still trigger a reload.